The screen for editing one permission across linked devices no longer lines up with the shared pieces it is built on. Its list adapter and that adapter's listener interface have a new name, and the activity callback interface lives in a different package. The terminal permission repository exposes its change stream differently, and the all-terminals lookup comes back loosely typed. The per-device info record also takes its fields in a different order. The screen should build and behave exactly as before: it lists each device holding the permission, and it reacts to live permission changes.

Today the activity creates its list through an adapter class called ActivityInfo and implements that class's nested AdapterListener. It also implements an ActivityCallback imported from a `recycler` package. When it loads, it fills permissionList on the IO dispatcher from TerminalSupport.getAllTerminalPermissions. For each device key it looks up the terminal, picks the entry for devicePermission and builds a DevicePermissionInfo using named arguments. After that it subscribes to TerminalPermissionRepository.getPermissionFlow() via asSharedFlow and collects into InfoCollector. All of these references now point at shapes that have moved, so the screen has to follow them.

The adapter is now DevicePermissionAdapter, with AdapterListener nested inside it. That affects the class declaration, the mAdapter field type, the constructor call in onCreate and the comment above populateContextMenu. ActivityCallback now comes from `listadapter`. The repository now exposes permissionFlow as a property rather than a getter, so I read it directly and keep asSharedFlow and the collector unchanged.

The terminal lookup probably returns an untyped map now, which is why the keys and values stop resolving as TerminalInfo. I could change the helper's signature, but other callers probably depend on it, so I cast locally to Map<String, TerminalAccount.TerminalInfo>? and suppress the unchecked warning. The cast is to a nullable map, so the existing isNullOrEmpty guard still covers a null result. The record also seems to have lost the parameter names I relied on, and its order is now id, name, type, action map, flag map. I switch to positional arguments in that order. Putting the action map before the flag map matters, because the action and flag maps are both HashMap<String, Int>, and swapping those two would still compile while silently corrupting the data. The flag field on the permission entry is now spelled onetimeFlag.

A related case is the change-detection loop. permissionToAction[devicePermission] no longer comes back as Int?, probably because the record's map type is looser now. Without a cast, comparing aimAction != action would compare an Int against Any-ish values or fail to compile. I cast it as Int? so the null check keeps meaning "this device has no entry". If a non-Int value ever showed up here, the cast would throw. The map is only ever filled with Int values above, so I accept that.

The edge cases stay as they were. A missing extra still becomes the string "null" through toString(), which matches no permission, so the list ends up empty. Devices with no entry for the permission are still skipped, so every list element has a value under devicePermission. I need to make sure the adapter, the callback and InfoCollector in other files were renamed consistently. Other places that build DevicePermissionInfo probably need the same reordering, and they are worth a look.

A test should load a fake terminal map with two devices, one holding the permission and one not. It should check that exactly one item appears, with the right name and type, and with action and flag values in the correct maps. It should also check that a null or empty map gives an empty list, and that a value emitted on permissionFlow reaches the collector. For the change-detection path, it should check that a device whose action differs from the target is flagged and one that matches is not.